The Brite "no" options screen still calls the old design-system API, which the app is moving off. Theme dimensions, colours and typography are called as functions, and list items, the bottom sheet, the message box and the amount input use parameter names the new components no longer accept. The item model's message data is also read through the old accessors. The screen needs to build against the current components and item model and look and behave as it does now. That includes the info link that opens a markdown sheet, the error message box, and the stop and limit amount fields with the currency symbol on the correct side.

This provider composes four kinds of view. Value rows are a ListItem with a styled value text. The info link toggles a ModalBottomSheet that renders markdown through Markwon into a TextView. The error case is a MessageBoxContent. The limit item is a ListItem whose bottom slot holds a Column with the stop and limit amount inputs. Every spacing, colour and text style comes from Theme through calls like Theme.dimens.spacingMedium() or Theme.colors.textPrimary(). The components are driven by names such as titleText, showChevron, titleComposable, subtitleText, bottomComposable, hint and onValueChanged.

The new design system exposes the theme tokens as plain properties and renames the component slots. Other screens in the same migration use names like headlineText, supportingText and headlineStyle. This file has to follow so it compiles against the new library. For the list items, titleText becomes headlineText, titleComposable becomes headlineContent, subtitleText becomes supportingText, bottomComposable becomes content, and showChevron maps to hasIcon. The sheet takes title instead of titleText. MessageBoxContent takes text instead of message. The amount field takes label, onValueChange, and currencySymbol plus currencySymbolAlign on CurrencyAmount.

The item model changes with it. The info item now carries contentfulMessage with title and message properties, replacing messageData with its title() and text() calls. I keep the existing null check in both places. The click handler always sends OnInfoLinkClick but only flips checked when there is a message, and the sheet is composed only when there is one. This keeps the current behaviour where a link without content just reports the click. Because the property is a val, Kotlin's smart cast inside the null-checked block should still allow direct access to title and message. I still need to confirm that it isn't declared in another module, where the smart cast would not apply.

For the currency alignment, the new alignment enum lives in transformation.AmountAlignment. I import it under the old AmountFormat alias so the Alignment.LEFT and Alignment.RIGHT references read unchanged. A locale-only amountAlignment() helper now exists next to currencySymbol in app.banking.support, and it looks tempting. But the condition here also requires item.amountUnit.unit to be Units.CURRENCY before choosing LEFT. The helper ignores the unit, so using it would push a piece count's alignment left in prefix locales. I keep the inline condition. currencySymbol() already returns null for non-currency units, so the field still shows no symbol for pieces.

The textColor argument on the input goes away because the new field no longer takes it. It probably draws its text colour from the theme. I should check that inputTextColor and the new field default agree visually. The same applies to hasIcon versus a chevron: I need to confirm that hasIcon renders the chevron the old showChevron did, since another screen passes an explicit chevron drawable instead. The 0.dp fallback for non-last group positions and the spacing choices are unchanged apart from dropping the call parentheses.

A test should pin down the following. The test tags BriteNoView_error_message, BriteNoView_limit_input and BriteNoView_limit_item still resolve. Tapping the info link emits OnInfoLinkClick in both cases, but the sheet appears only when contentfulMessage is non-null, showing its title and markdown message. The limit item renders no content slot when both stopInput and limitInput are null. The currency symbol aligns left only in a prefix locale with a currency unit, and right for pieces or suffix locales.